The app calls the shared collection-emptiness helper under the name `CollectionUtils2` from `com.velnorel.common.utils`. The helper is meant to be used as `CollectionUtils` in that package. Every caller, including the list fragment's empty-page alert logic, should reference `CollectionUtils`. Callers stuck on the old name would leave the code inconsistent and would probably stop compiling once the old name goes away.

In this list fragment, both paths that load a page check `pageIndex2 == 0 && CollectionUtils2.isEmpty(list)` to decide whether `pageAlertView` shows its empty alert. One path passes `emptyText` and the other passes `dataKey`. Otherwise the alert is hidden, so an empty page after the first only hides the alert. The plan is to move callers from `CollectionUtils2` to `CollectionUtils` in the same package. Here that means changing the import and the two call sites. No logic changes: the page-zero condition, the arguments to `showAlert`, and the `hide()` branch all stay as they are.

This should be a straight rename across the project, not a local wrapper or alias. Many other classes use the same helper the same way, including `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter`, `ActionButtonContainer`, `GlobalSearchFragment`, the category pager activity and `TradeListFragment`. They should all move together. Before relying on the swap, I still need to check that `CollectionUtils.isEmpty` treats null and empty lists the same way the old helper did. I also need to search for any remaining references to the old name. A test should confirm that an empty or null first page shows the alert, and that a non-empty page or a later empty page hides it.